The Kafka record serializer encodes JSON with the platform's default charset, so non-ASCII text in records can be corrupted when the producer host's default charset differs from what readers expect. Records should always be encoded as UTF-8, regardless of the platform.

Right now DataObjectSerializer turns the RecordData into a JSON string with ObjectMapper and calls getBytes() with no argument, so the bytes depend on the JVM's default charset. The comment even says the reading side must decode with that same charset, which pushes an environmental assumption onto every consumer. JSON is conventionally UTF-8, and Jackson-based readers, probably including our deserializer, expect UTF-8. So any non-ASCII character produced on a host with a different default will decode as garbage. Pure ASCII payloads won't change.

I'll pass StandardCharsets.UTF_8 explicitly and rewrite the comment to say so. I'm keeping writeValueAsString instead of switching to writeValueAsBytes, to stay close to the current code. The deserializer's decoding probably needs a look to confirm it reads UTF-8. A test should serialize a RecordData with non-ASCII content and assert the bytes match the UTF-8 encoding of the JSON string.